The loan repay screen has two problems. Typing something that is not a number into the amount field, such as a lone "." or "1.2.3", crashes the app during validation instead of showing an error. A valid amount also does not really clear the field's error state; it leaves a blank error behind. Separately, the history request keeps running after the user leaves the screen, and reloading can leave an older request still in flight. We want bad input rejected with the usual "Invalid" message, a clean field once the amount is valid, and no leftover history work or stuck loading indicator.

The amount validation calls Float.parseFloat on the trimmed text inside the comparison against 10. Any text that is not numeric throws a NumberFormatException, and nothing catches it, so the screen crashes. The length check only catches empty input. I'll parse once, up front, inside a try/catch. On failure it sets "Invalid" and returns false, and later checks reuse the parsed value. Empty input now fails the parse first, but the result is the same "Invalid" message, so the length check stays as a harmless guard. The success branch calls setError(" "), which probably keeps the error area showing with blank text. Passing null is the normal way to clear it.

The history request subscribes with a DisposableObserver through plain subscribe. That discards the handle, so nothing can cancel it. If the user leaves mid-request, onNext or onError can still run against a fragment that is no longer visible. Because the list is cleared before each request, a second load while the first is still pending can also let the stale response append into the fresh list. I'll switch to subscribeWith, which returns the observer itself as a Disposable, and keep it in a field. Before each new request I dispose any previous one. In onStop I dispose a live request and call setBusy(false), because a cancelled request never reaches the callbacks that would normally hide the busy state. I only reset busy when the request isn't already disposed, so a request that was disposed earlier isn't touched. The history is loaded from another lifecycle callback, so stopping and coming back should start a fresh request. That is worth confirming.

Tests should check that "." and "1.2.3" give "Invalid" with no crash, that "5" gives the minimum-amount message, and that "15" leaves the field with no error. For history, they should check that stopping mid-request clears the busy indicator and that no callback runs afterward, and that two quick reloads produce a list with no duplicates.